The app-wide `LevelTracker` is exposed on the game controller under the field name `purchaseFlow`. That name misleads anyone reading level-end, crash, coin and barrier tracking code into thinking it is purchase logic. The field should carry a name that matches what it holds, with no change in behaviour.

In this file, `LevelController` reaches the tracker through `listener.app.purchaseFlow` and `d.app.purchaseFlow`, one place each. The success path calls `logLevelEnd` with the level state, `SUCCESS`, the star count and `firstTime`. `handleLevelCrash` calls `onLevelEnd` with `CRASH`. The field's type is `LevelTracker`, and it handles level ends, coins earned and spent, and count events. So the name `purchaseFlow` is simply wrong. I rename the field on the app-level `GameController` to `levelTracker` and point every caller at it. That covers this file, the progress `GameController` (including the constructor argument to `LevelController`), `ResultDialog`, `UiUtils`, `BillingListener` and `BarrierDialog`.

I could add an alias instead, but keeping two names for one field just carries the confusion forward. The local variable in `BillingListener` is still called `purchaseFlow`. It is local, so it can stay for now and be tidied up later. Nothing changes at runtime, because the same instance is reached by a new name. Compiling proves every reference was moved. A test should check that success, crash, abort, coin earned/spent and barrier-unlock events still reach the tracker with the same arguments.